The indexable object type codes (0 for content, 1 for document, 2 for data file, 4 for portal page, 5 for portal lang page, -1 for none) are bare integers repeated across the converters and indexable classes. They are easy to mismatch and hard to read. They should be named once and used everywhere, with no change in behaviour.

In the portal page converter, the page object is built with obtainIndexableObj(4) and the lang page with obtainIndexableObj(5). Each result is then cast to R01MIndexablePortalPage or R01MIndexablePortalLangPage. The switch in obtainIndexableObj depends on those same literals. So does each indexable constructor's setObjectType call, and the content converter's calls with 0, 1 and 2. Nothing ties these numbers together, so a typo would quietly give null or a wrong cast. In the page path, that fails into the catch. I am adding named constants on R01MBaseIndexableObject, including one for -1 as unknown. I am putting them there rather than on the converter base because the indexable classes set their own type, and the base object is what both sides share.

The values must stay exactly 0, 1, 2, 4 and 5, with -1 as unknown. Code 3 stays unassigned and still falls to the default null branch. The switch cases need compile-time constants, so the fields have to be static final ints. I have to update every place that uses a literal in the same pass: the switch, the five constructors, and both converters. A test should check that each constant gives back the matching class from obtainIndexableObj. It should also check that the object type each constructor sets still equals the same number as before.